Background work such as permission checks and loading is subscribed on a scheduler reached through an unclear reference, `Bv.a_2.b()`. Reviewers cannot tell from the call sites which thread pool runs these requests. Every such call site should plainly state that it runs on RxJava's IO scheduler.

In `ContractorPresenter`, the read-right, save-right and verified singles each get `subscribeOn` through `M(Bv.a_2.b())`. They are then zipped into a `Triple` that `applyPermissions` consumes, and failures go to `onPermissionsError`. The same opaque call appears in many other presenters, use cases and repositories. Local names like `signOnIo` and `saveRightIo` suggest it is meant to be the IO scheduler, but that is an inference. I still need to confirm what `Bv.a_2.b()` returns. If it is not equivalent to `Schedulers.io()`, this becomes a threading change and not just a clarity fix.

I'll write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` at each site. That keeps the edit mechanical and leaves every file's imports alone. I'll apply it everywhere the old reference appears, the Kotlin `subscribeOn` in `BankRequisitesPresenter` included, so no call sites are left mixed. The zip order and combiners stay unchanged. A test should override the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler`. It should then check that the permission singles run on it and that the combined `Triple` still reaches `applyPermissions`.